The order detail screen casts every item it takes from its list adapters. It casts to FosterInfo when a pet row is tapped. It casts to OrderCommInfo in three places in the comment reply flow: when sending the reply, when saving the draft on dismiss, and when restoring the draft. These casts are noise, and a mistyped cast would only show up when the app runs. The adapters should hand back items of the right type, so this screen can use them directly and the compiler checks the types.

Today onAdapterItemClick reads orderDetailFosterAdapter.getItem(pos) and casts the result to FosterInfo before going to the pet snapshot. The comment listener does the same thing three times with adapter.getItem(position), casting to OrderCommInfo to get getOrderCommId(). That id is used to send the reply through ChickComment, to store the draft with setHomeLogComment, and to read it back in the Runnable posted with a 300 ms delay. Each cast is needed only because getItem probably returns Object. If getItem's return type were ever wrong, the mistake would surface as a ClassCastException and not as a compile error.

The fix belongs in the adapters. They should become generic over their item type, so that getItem returns FosterInfo or OrderCommInfo, and then the casts here can go. Keeping the casts and only tidying them up would leave the unchecked conversion in place. Those adapter classes are other files, and I still need to look at them. Each one has to be typed, and any other callers that cast their items can drop those casts too. The adapter variable in the comment listener also has to be declared with its item type, or getItem(position) will not resolve to OrderCommInfo.

Behaviour must not change. The null check on fosterInfo stays, and getItem for an index out of range should still return null if it does so now. A test should check three things. Tapping a foster row passes the order id and that pet's id to goToPetSnapshotAct. Dismissing the comment dialog saves the draft under that comment's id. Reopening the dialog restores that same draft.